The app's content mode (a folder of courses or a single course) is reported with one enum type, while callers such as reward lookup compare it against a different enum. In single-course builds the course branch is never taken. Content mode needs one clearly named type that every caller agrees on.

Right now getContentType caches a CourseType, resolved once from R.string.content_type_is_folder: "true" gives FOLDER, anything else gives COURSE. RewardService.getRewards, however, tests ApplicationType.COURSE.equals(getContentType()). Enum equality across two different types is always false, so in a course build that branch never runs, and getCourseRewards(courseId) is never used there. Probably other callers mix the two enums in the same way, so the root cause is having several types for one concept.

I'll add a dedicated ContentType enum with FOLDER and COURSE, and have the static field and getter use it. The resolution rule and the lazy caching stay as they are. Reusing CourseType or ApplicationType would keep a name that doesn't describe this concept and would invite the same mix-up again. Every comparison against getContentType still needs a look and a switch to ContentType; RewardService is one of them. A test should pin down two things: with the flag not "true", getRewards with a courseId goes through the course-rewards path, and with "true" it does not.